Every presenter builds the same request pipeline by hand: run the request on the io scheduler, deliver the reply on the main thread, and log the error and call the view's failure callback. Several of them also carry their own private copy of a helper for it. I want that behaviour defined once and shared, so presenters only state which request to make and which view callbacks get the result and the failure. Behaviour must stay the same.

UpgradePresenter's loadUpgradeModel takes the Observable from ApiImp's getOrderUpgrade. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It hands the result to view::onLoadUpgradeComplete, and on error it logs under its own TAG and calls view.onLoadFailComplete. ReportPresenter, SubjectDetailPresenter, SearchResultPresenter and MainRootPresenter each have a private generic call(Observable, Action1) that does exactly the same thing and is tied to their own view and TAG. The duplication exists only because no shared place for this plumbing exists. I'd rather add one static helper in the presenter package, Requests.call(request, onResult, onFail), than a base presenter class. The presenters have unrelated contracts, and a base class would need generics over the view type. Taking the failure callback as an argument keeps the helper free of any view.

Once every presenter uses the helper, the per-class TAG, the Log import and the rx imports all become dead and can go. What still needs a check is the log tag. It will now come from the helper, not each presenter, so anyone filtering logcat by the old tag names has to be told. A test with trampoline schedulers should pin down that success reaches only the result callback, and that an error reaches only the failure callback, exactly once.